The ceiling and floor division helpers in MathUtil return wrong answers when the divisor is negative and the result lies between -1 and 1. For example, ceil(-1 / -2) gives 0 instead of 1. The integer square root is also unreliable. It can land one too high, for instance on values just below a perfect square, and it picks a poor starting point for inputs above 32 bits. All three should give exact results over the whole long range.

In the ceiling helper, the early return depends on q < 0, or on q == 0 with r <= 0. The floor helper mirrors this. When q is 0, the sign of the remainder follows num, not the sign of the true quotient. So with a negative den and |num| < |den| the branch goes the wrong way. For ceiling, num = -1, den = -2 returns 0 and num = 1, den = -2 returns 1. Floor has the same problem in reverse. What decides the direction is whether the exact quotient is negative, and that is simply whether num and den differ in sign. I test that with (num ^ den) < 0, which also drops the need to look at r here. This relies on the zero-remainder case being handled earlier; I believe it is, but I still need to check.

For the square root, the starting masks only test bits 16–31. Values whose high bits sit entirely above bit 31 therefore fall through to the smaller starting guesses. I widen both masks to cover all the upper bits. The Newton step rounds its average up, which can stall one above the floor root. Starting from 4 with n = 15, it computes (3 + 4) = 7 and rounds up to 4 again. Rounding down is the standard integer Newton step and converges to the floor root, so I drop the correction term and update the comment. I also need to confirm how result is initialised, since the loop keeps the smallest guess. Tests should cover ceil and floor on all four sign combinations with |num| < |den|, and exact quotients. For the root they should cover k² − 1 and k² for several k, 0 and 1, values just above 2^32, and Long.MAX_VALUE.